In the screen slot content class and the lifecycle switch table, the names get in the way of reading the code. Every composable variant guards its body with a local called `flag`, which says nothing about what it controls. The lifecycle event table has a long, dollar-laden field name that has to be backtick-quoted from Kotlin. I want both renamed to say what they mean, with no change in behaviour. Slots should still skip and run exactly as before, and the banner should still resume and pause on the same events.

Right now the slot content class declares one boolean local, `flag`, before the switch over `variant`, and always sets it to false. Each case then calls `composer.shouldExecute` with `(changed & 3) != 2 ? true : flag` as the first argument and `changed & 1` as the second. The comment above the local already explains the effect: because the value is false, every skip test reduces to whether the two low bits of the changed mask differ from 2. What the name does not say is the local's job, which is to stand as the value that would force the body to run even when the composer is allowed to skip. So I am renaming it to `forceRun`. A reader meeting the ternary in any case can then tell what the fallback branch means without scrolling back to the declaration.

I considered two other options the code itself hints at. One is to follow the comment and drop the ternary, passing `(changed & 3) != 2` straight through. The other is to inline the literal `false`. Either would work, but both change the shape of every guard in eleven places, and the first also cuts the visible link between the guard and the "force" case that the comment describes. A rename keeps each guard word for word apart from one identifier. That makes it easy to confirm that nothing about skipping has moved: masks of 2 or 6 still skip, and low bits of 0, 1 or 3 still run the body.

The lifecycle table has the same kind of problem. `LifecycleSwitchMap` exposes a public static int array named `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Its static block fills in ON_RESUME as 1 and ON_PAUSE as 2, and leaves everything else at 0. From Kotlin, `BannerLifecycleLambda` has to backtick-quote that name to index it by the event's ordinal. I am renaming the field to `caseOfEvent`, because what it holds is the case number for each event. The assignment at the end of the static initializer changes to match, and the `when` in `BannerLifecycleLambda` reads from the new name. Its branches stay the same: 1 resumes the banner, 2 pauses it, and 0 does nothing.

This is a public field, so the Kotlin caller is not the only thing that could depend on it. I still need to search the project for any other reference to the old name, including reflective or string-based lookups, which the compiler would not catch. The `NoSuchFieldError` handling in the static block is about missing enum constants, not this field, so the rename does not touch it.

For the slot class, the risk is small because the local is declared once and used only inside the switch. If I miss one use, the build fails instead of silently changing behaviour. I also need to leave the other lines in each case alone: the remembered content in case 0, the alpha choice in the icon cases, and the 20 sp text. The existing comment still describes the behaviour accurately. It refers to the mask as "flags" rather than `changed`, which I may tidy up, but it is not wrong.

A test should pin down behaviour, since that is what must not move. For a few variants, calling the slot with changed values of 2 and 6 should skip the body, and calling it with 0, 1 and 3 should run it. For the lifecycle table, the entry for ON_RESUME should be 1, the entry for ON_PAUSE should be 2, and the entry for some other event should be 0. Driving `BannerLifecycleLambda` with those events should resume, pause, or leave the banner alone in the same way.